The request and response code (response handling, ping and stat-point requests, file uploads, encrypted JSON requests, response parsing, stat-point recording) reaches its logger through the client holder. Because of that, writing a debug or error line depends on the client object, even though these classes only want to log. Logging from this layer should work without a client, for example in a response callback or while recording a stat point. Everything else must stay as it is: the same messages, the same debug/error levels, and the same success, fail and error routing.

In `ResponseHandler` every log line goes through `ClientHolder.getClient().logDebug(...)` or `logError(...)`. That covers a body with no "success" key, a true or false "success", a null `networkResponse`, the decoded server error body, and the `UnsupportedEncodingException` branch. The routing is what matters functionally. A body without "success" goes to `onSuccess`. `optBoolean("success", false)` being true goes to `onSuccess`, and anything else goes to `onFail`. A missing network response leads to `onError` with a `NoServerResponse` built from `{"success": false}`. Logging is a side effect, but it pulls in the whole client. If the holder is probably not initialised, or has been replaced when a callback arrives, even a debug line can break the callback.

I'm creating a small `RequestLog` class in the request package. It holds one static `Logger` built with the tag "de.galdebex.lunamas.masp" and exposes `getLogger()`. Every `ClientHolder.getClient().logX(...)` call becomes `RequestLog.getLogger().logX(...)`, keeping the exact message text and level. I'm choosing this over keeping the client and null-guarding each call site. Guards would scatter checks everywhere and still tie logging to the client's lifecycle. A dedicated holder keeps the call sites one-to-one.

The same swap applies in `StatPointsRequest`, `PingRequest`, `FileUploadTask`, `ResponseParser`, `EncryptedJsonRequest` and `StatPointRecorder`, each with its import changed. Whether anything still needs `ClientHolder` afterwards is something I still need to check. I also need to check whether the old client-side logging honoured a debug switch that the new `Logger` might not. Tests should drive `ResponseHandler` with no client configured and confirm that no exception is thrown. They should also pin the routing: no "success" key, true, a non-boolean value, and a null network response leading to `onError`.